The Kotlin DSL for QueryCalculateTxFeesResponse has trouble with its repeated total_fees field. The list helpers for that field (add, addAll, indexed set and clear) are declared as public inline extensions whose bodies reach into the DSL's internal builder. That likely blocks the generated sources from compiling, and at best it copies builder internals into every caller. Users should be able to build and edit total_fees through the DSL exactly as before, with the same names and behaviour, without their compiled code depending on the DSL's private state. The same pattern in other generated message DSLs should be fixed the same way.

Inside the Dsl class of QueryCalculateTxFeesResponseKt, the extensions on DslList<Coin, TotalFeesProxy> are all declared public inline: add, addAll, the set operator and clear. Each one just forwards to _builder: addTotalFees, addAllTotalFees, setTotalFees and clearTotalFees. A public inline function has its body copied into the calling code. So every reference inside it has to be reachable from wherever it is called. _builder is probably a private member of the Dsl. If so, the compiler rejects these declarations because a public inline function cannot use non-public API. Even if the member were made visible, callers would carry direct calls into the builder and would need recompiling whenever that internal shape changes.

The simplest fix is to drop the inline modifier and leave everything else alone. These functions take no lambda and have no reified type parameter, so inlining gains nothing here, and the existing NOTHING_TO_INLINE suppression already admits that. The other option the code suggests is widening _builder, for example with @PublishedApi internal. I am not doing that. It would keep the inlining but turn a private detail into part of the binary surface for no real benefit. Dropping inline keeps the public signatures, the JvmName and JvmSynthetic annotations, and the function bodies as they are. The Suppress("NOTHING_TO_INLINE") annotation now has nothing to suppress. It is harmless, so I leave it rather than widen the change.

The same generated pattern appears in other message DSLs, for example the msgFees helpers in QueryAllMsgFeesResponseKt, and those get the same treatment. The generated sources probably have further issues that need a look in the same pass, such as operator functions with names Kotlin does not accept as operators. Any wrappers that stay inline, like plusAssign, should only call these now non-inline members and not touch _builder directly. I still need to check that.

A test should build a response through the DSL and cover each helper. It should add one Coin, addAll several, use set on an existing index, and clear the list, then check the resulting totalFeesList. It should also confirm that set replaces an element and never grows the list, as its comment says, and that clear leaves the list empty. Beyond that, the main check is that the module compiles.